The About screen's content class still takes and stores the old `AboutHandler` type. The link action it drives now reads the official-site fallback from `AboutLinks`. The screen content should accept and pass along `AboutLinks` so the About screen builds and opens its links consistently again.

Right now `AboutScreenContent` keeps a `handler` field typed as `AboutHandler`. It takes that type in its constructor and copies it into a local of the same type in the body, before switching on `method` to pick what to render. The neighbouring `AboutLinkAction` now opens its addresses through `ComposeScreens.launchAppOrFallback` and uses `links.officialSite` from `AboutLinks`. So this class probably hands an object of the wrong type to that action. The cleanest fix is to retype the field, the constructor parameter and the local as `AboutLinks`, and keep the name `handler`. Then the switch cases stay the same, and nothing else in the class has to move.

Every caller that builds `AboutScreenContent` still needs a look, since each must now pass an `AboutLinks`. I also need to check whether `AboutHandler` has any remaining uses. A test should build the content with an `AboutLinks` and confirm that the link variants launch the expected addresses, with the official site as the fallback.